The race screen's two-player networking no longer matches the Bluetooth and local link classes. It calls channel members that those classes probably don't provide, so the screen probably doesn't build and no race data is exchanged. Make the race screen use the channels the link classes actually expose, so input and kart state flow between both sides again.

In the client branch, when not paused (state != 1), the race scene packs networkInput with ByteUtil.toBytes and sends it over BluetoothLink.outgoing. It then reads a packet from BluetoothLink.incoming and returns if nothing has arrived. In the server branch it returns while paused, reads key bits from LocalStore.incoming (treating null as no keys), and later writes the packed float state through LocalStore.outgoing. The link classes probably no longer offer these incoming/outgoing send/receive members. Since no other file is changing, I will adapt the calls here rather than add aliases to the link classes. On BluetoothLink, input goes out through receiver.send and data comes in through sender.takeData. On LocalStore, client.takeData supplies the keys and session.setData takes the state.

The names read backwards for their direction, so I still need to check in BluetoothLink and LocalStore that each member really carries the flow I route through it. It matters most that takeData returns null when nothing is pending, because both null checks rely on that. The pause handling, the 48-byte minimum and the key-bit logic stay as they are. A test should pin down that client input reaches the server, that state bytes come back, and that a missing packet yields zero keys.